Several Android listener overrides in this fragment still use placeholder parameter names like arg0 in their onClick callbacks. These say nothing about what the argument is, and they make the callbacks harder to read. Related listener code elsewhere has the same naming. They should use the conventional names from the framework instead, with no change in behaviour.

In KeyWordFragment, three onClick(View arg0) overrides never read their parameter. They are the delete button's listener that calls showClearDialog, the nodatatextview retry listener that calls startProgressbar, and the listener class that calls showLastKeywordView. So the name is only noise. I'll rename each to v, the usual name for View.OnClickListener. The same cleanup should go through the other listener code too: onTouch(View v, MotionEvent event), onItemClick(parent, view, position, id) and getContentView(..., ViewGroup parent).

None of these bodies reads the old names, so renaming cannot shadow or clash with anything. Even so, I should check that no field or local named v already exists in those scopes. Renaming parameters doesn't change signatures, so overrides still match and behaviour stays the same. That means no new test is needed. A build plus a quick tap through the search keyword screen is enough to confirm nothing shifted.